The alias list built for the tracker reads the publisher id from `mdsPublisherId`. That does not match the `publisherId` the tracker is actually constructed with. The "mds_publisher_id" alias should carry the publisher id passed to the tracker, so that this identifier is reported correctly alongside the other aliases.

Today `ResultMapper` adds a "device_adid" alias when `tracker.deviceAdId` is non-empty. It then checks `tracker.mdsPublisherId` and, if that is non-empty, adds "mds_publisher_id" with that value. `WelredorTracker` stores the constructor's `publisherId` in a public final field of that name, and `tracker` here is probably a `WelredorTracker`. So the lookup should go through `tracker.publisherId` instead. Whatever `mdsPublisherId` is on the tracker now needs a look, since the rest of the tracker is being reshaped alongside this. I keep the alias key "mds_publisher_id" and the priority from `tagPriority.mdsPublisherId()`, because only the source of the value is wrong.

The emptiness check stays. A null or empty publisher id still adds no alias, and a null `tagPriority` still yields a null priority. I leave the odd empty-then-else shape as it is rather than restructure it. A test should build a tracker with a known publisher id and assert that the "mds_publisher_id" alias holds that value with the expected priority. It should also check that an empty id produces no such alias.